Several drawing routines in the study system glyph code call a method and throw its result away: the first stored location, a channel modification's id, the computation point list's objects. To a reader these bare calls look like leftovers or half-finished edits. I want each of these results captured under a clear name, with nothing drawn any differently, so the code states its intent.

Right now these methods contain expression statements that compute a value and drop it. In the region-building code, `locations.get(0)` sits alone on its own line, both in the fewer-than-three-points branch and on the first pass of the point loop. The fill code calls `channelMod.getId()`, and the computation-point drawing calls `compPtList.getObjects()`. `AbstractStudyGlyph` has the same pattern with `chanMod.getId()` and `getStreamAlignmentGlyph()`. None of these results is read. I don't want to delete the calls outright, because I haven't checked whether any of the getters has a side effect. So I'll keep every call and bind its result to a named local: `firstPoint`, `id`, `compPtCount`. Where a value is deliberately unused, I'll add a short comment saying so.

Drawing must come out exactly as before. The `(LocalPt)` cast on element 0 matches the cast already applied to `lp`, so it adds no new failure. The `(int)` cast on the id only matters if someone later starts using `id`. One behavioural risk is that taking `.length` on `getObjects()` would fail if that method can return null, where the bare call did not, so I need to check that. A test should confirm that rendered regions, channel fills and computation points are unchanged.